BeanFieldMap, the map view over a bean's fields, is still typed against the project's own field-entry helper. FieldNameIndex now hands back the google-api-client FieldInfo, so the map's get and put no longer line up with the index. Bring the map onto that same field type, keeping its current lookup and update behavior.

Right now get and put hold the result of fieldIndex.findField as a FieldEntry. They read through the static FieldEntry.get on the entry's public field member and write through its set method. FieldNameIndex is moving to store and return com.google.api.client.util.FieldInfo, and FormDecoder is moving with it, so this class would stop compiling or would mismatch types. The fix is to use FieldInfo throughout: getField() in place of the field member, FieldInfo.getFieldValue for reads, and setValue for writes. Wrapping FieldInfo back into the old helper would only keep two parallel abstractions alive.

The behavior has to stay exactly as it is. get still returns null for non-string keys and for unknown names. put still fails via Preconditions.checkNotNull with "no field of key " plus the name, then requires a non-null value and returns the previous value. A test should pin down all of these: the null cases, the previous value returned, the new value written, and the two failures.